The swipe-detector setup in ZodiacDetails and several sibling activities compares the device API level against a bare 16. Readers have to know that 16 means Jelly Bean. The check should name the Android version it targets so the intent is clear, and it must keep exactly the same behaviour.

Right now ZodiacDetails builds an ActivitySwipeDetector. It attaches it to scroll_body only when App_Data.API_Version equals exactly 16, and to ll_scroll_body on every other level. The comment explains the rule, but the literal 16 doesn't. The same pattern appears in SingleAd, Single_Deyyo_Sakki and Single, so I'll fix all of them together. Changing only one would leave the code inconsistent. In the same spirit, ShowCategories compares resultCode against a bare 1, and I'll switch that to RESULT_FIRST_USER, which has the same value.

I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16. That means importing android.os.Build in each file. I'm keeping the equality check rather than turning it into a range, because the behaviour is meant to be "exactly 16" and a range would quietly change which devices get which listener. App_Data.API_Version is probably filled from Build.VERSION.SDK_INT, but I should confirm that. A test should pin down that level 16 still gets scroll_body and that 15 and 17 get ll_scroll_body.